Adding random music to a playlist can hang forever when a pass turns up no songs with a valid id, for example when none are available. The saved items also get wrong or duplicate positions once invalid ids are skipped or extra passes run. Saving should always finish, with items numbered one after another.

Right now saveRandomMusic loops while upper is above zero. Each pass saves only the picks whose contentId is above -1 and then sets upper to resultCount minus saveCount. If a pass saves nothing, upper never shrinks, so the do-while spins forever. That happens when the source has no valid music, or fewer valid items than requested. Separately, each item goes in at `index`, which is probably the position within the current pass. A skipped id then leaves a gap, and every later pass starts again from the low positions, clashing with items already saved.

I'll insert at saveCount + count instead. That is the running total of saved items, so positions stay contiguous across passes no matter how many ids get skipped. To stop the loop, I'll set upper to zero when count is zero rather than adding a retry cap, because a pass that finds nothing will most likely find nothing next time either. The result is that resultCount becomes a best effort, and I'll say so in the comment above the method. A test should feed a source where some or all ids are -1. It should check that the call returns and that the saved positions run 0, 1, 2 and so on without gaps or repeats.